The manual location tab's search code reads its panel binding under names such as a root view, a map view, a recent list, a search input, a details layout and the address, admin-area, latitude and longitude texts. The shared info-panel binding does not expose views under those names, so that code cannot use it. The binding should offer those names, pointing at the views the layout already has, and existing callers that use the current field names should keep working unchanged.

The binding has two constructors that each take thirteen views in different orders. They set layoutVariant to 0 or 1, and headerPanel is the layout's root. Callers such as DordeLiaFragment read it by the existing names, for example casting leftContainer to MapView. The manual tab's search code uses a different vocabulary for the same views: root, mapView, recentList, searchInput, detailsLayout, container, adminAreaView, addressLineView, addressText, latitudeView, latitudeText, longitudeView and longitudeText. I could rewrite that code to use the current names, but other callers already use the current names, so I add alias fields that hold the same view instances. Nothing else moves.

root applies to both variants, so I make it a final field and set it to headerPanel in each constructor. The other aliases only make sense for the variant 1 layout. There, mapView is leftContainer, recentList is rightContainer, searchInput is leftDivider, detailsLayout and container are bottomDivider, and adminAreaView is footerText. titleText doubles as the address line and text, subtitleText as latitude, and detailText as longitude. I leave these non-final so the variant 0 constructor does not have to assign them, and they stay null there. I document that on the fields. One drawback is that these public fields can be reassigned, and changing one alias does not update its twin, so callers should treat them as read-only. Callers that may see variant 0 probably need to check layoutVariant before using them.

A test should build both variants. For variant 1, each alias should be the same instance as its source field. For both variants, root should be headerPanel, and for variant 0 the aliases should be null.